Teleport screens have no way to know whether UNEP (the electronic signature option) is available. Today only the MNP flag and the one-line address are kept in local storage. Code that decides whether to offer the UNEP path needs a stored availability flag it can read, just as it reads the MNP flag.

SpTeleport is a thin static wrapper over Sp.common(). It keeps TELEPORT_ADDRESS_ONELINE and TELEPORT_MNP_AVAILABLE, and saveMnpAvailable writes the MNP boolean with setBool. Nothing stores UNEP availability, so callers cannot check it. I'm adding a TELEPORT_UNEP_AVAILABLE key to SpFields next to the other teleport keys, and an isUnepAvailable getter that mirrors the MNP pattern through Sp.common().getBool. I'm keeping it in common storage rather than profile storage to match MNP. That choice deserves a second look if UNEP turns out to be per-user.

Edge case: if the key has never been written, the getter returns whatever default getBool gives, probably false, so UNEP stays hidden until it is set. For now I'm adding only the read side. Whatever populates the flag, probably a save method or the place that parses the teleport response, still needs checking. A test should pin down that the getter reflects a stored true and false, and what it returns when the key is missing.